Every caller of ReceiptLineUtils.parseJsonGson casts its result to the class it has just passed in, for example to CashmaticTransactionStatus or VNEResponseStd. The casts are noise and let a mismatch slip past the compiler. Callers should get the requested type directly, with behaviour unchanged.

In ActiveTransactionCallable, the reply from SolviTecCashmatic.testUtils.getMessageResult() is parsed with parseJsonGson(…, CashmaticTransactionStatus.class) and then cast to CashmaticTransactionStatus. The class argument already names the type, so the cast only exists because the method's return type does not carry it. The right fix is for parseJsonGson to return the type given by its Class argument, so the compiler checks the assignment. I would rather do that than keep a cast at every call site, and that signature is probably already in place or going in with this. I still need to check it.

Dropping the cast here does not change runtime behaviour. A null result stays null, and the existing status != null && status.data != null guard still protects the log of status.data.operation. The same cast comes out of the other callers: ActiveTransactionChecker, the VNE callables, StartPaymentRetryCallable and InitResponseLevelsReader. A test should confirm that a valid reply still parses into a populated object and that an unparseable reply still yields the same null-safe log text.